The app's in-process messages go through several different bus classes, so senders and receivers can end up on different buses and updates such as a season change may never arrive. Every message post should go through one shared message center, so events reliably reach their channel listeners.

Today LeagueSeasonSelectListener builds a MessageEvent with type "UPDATE_DATA_SEASON" and the chosen season as data. It posts it through app.event.MessageBus on the "matchmain" channel. Other senders use other entry points. Some use EventBusHelper.MessageCenter. IntroductionSaveCallback calls event.MessageCenter.sendMessage. The Kotlin fragment uses event.MessageBus. With that many buses, a receiver registered on one of them probably never hears posts made on another. So I am moving the senders to the single message.MessageCenter and message.MessageEvent, with one post(channel, event) call.

In this file I swap the imports and the post call. The channel name "matchmain", the type string and the payload stay as they are, because receivers match on them exactly. I also bring in FilterLiveDataRegistry next to the other imports. The other senders get the same swap. VipInfoCallback still builds an EventBusHelper.MessageEvent while now posting through MessageCenter, so I need to check that this type is accepted. A test should post "UPDATE_DATA_SEASON" on "matchmain" and assert that a subscriber on the shared center receives the event with the season data.